The help screen no longer compiles. HelpFragment implements a shared screen-callback interface, and that interface has been reworked: many methods now have new names and take the domain response models instead of the old item types, and several new methods have been added. HelpFragment still overrides the old signatures, so its @Override annotations fail and the new abstract methods are left unimplemented. The fragment should match the current interface again, with no change to what the help screen does. This matters because every other fragment that implements the interface is being brought in line, and the build is blocked until all of them are.

HelpFragment extends NetworkAwareFragment and implements DialogCallback and, probably, the large shared view-callback interface. It carries a long run of empty overrides that exist only to satisfy that contract: showDetail(DetailItem), selectItem(ListItem), showRecord(RecordItem, int), showCoupon(Coupon), showAddress(Address), showPage(), showResult(Object) and many more. None of these do anything on the help screen. The only real work in this part of the file is the request near the bottom that enqueues a product-list call through ApiClient and watches the result with a ResultObserver, and I am leaving that alone.

The breakage comes from the interface. Its methods are now typed against com.dalneTor.domain.model.response classes such as BillAccount, MoneyRequest, SavingOption, InsuranceQuote2, BillType and RequestMoneyItem. Some were renamed too: selectItem becomes showItem, showCategoryDetail becomes showProduct, showPage becomes showEmptyState, and showResult becomes showData2. New methods were also added, among them showAd, showSeller, showStore, showCart, insertItemAt, updateItemAt, showRating, showCartItem, showProductDetail, showProductPreview and showWishlistItem. TordaVikFragment is getting the same kind of realignment, for example insertItemAt(int, MoneyRequest) and showProductDetail(RequestMoneyItem). So this is one interface changing under several implementors, and HelpFragment is one of them.

My fix is to rewrite each stub so that its name and parameter types match the interface exactly, and to add empty bodies for the new methods. I will write the domain types fully qualified rather than adding imports. The file probably still imports the old item types, and some short names could clash or be misread, so full names make it plain which type each override binds to. I considered two alternatives. One is to make the fragment abstract. The other is to put a default-method base class between the fragment and the interface. Both would reach beyond this one file, and HelpFragment is a concrete fragment, so neither fits. Keeping the bodies empty keeps the screen's behaviour unchanged.

There are a few spots to watch. showSeller is the one new override that takes OfferDetail without a package, so it depends on whatever OfferDetail the file already imports. I still need to confirm that this is the same type the interface declares. Several methods now share a parameter type, such as showFilter and showFilterResult on BillType, and insertItemAt, updateItemAt and showCartItem on MoneyRequest. Because their names differ, they are distinct overrides and not overload collisions. showData2 keeps Object, so it matches only if the interface also uses Object. Parameter names are renamed freely, and that has no effect on overriding.

Once the signatures change, the old imports (DetailItem, ListItem, Coupon, Banner and the rest) may become unused or refer to types that no longer exist. If any of those types have been deleted, the file will still fail to compile, so the import block needs checking. The other implementors of the interface, beyond TordaVikFragment, need the same treatment, and any callers that still use names like selectItem or showPage need a look.

The main check is that HelpFragment compiles with every @Override accepted and no abstract method left unimplemented, which the compiler confirms directly. A light behavioural test would open the help screen, confirm that the product-list request still goes out and that its observer still fires, and confirm that calling any of the stub callbacks has no visible effect.